The guest lists on the dashboard have two gaps. On the home screen, tapping the spotlight guests' header does nothing. It should open the guest category picker, just as the full guest tab does, and a category other than "All Guests" should narrow the spotlight guests to that category. Separately, when the guest fragment is opened for a panel, its grid view stays empty because only the list view gets the panel's guests. Both views should show that panel's guests.

When `GuestFragment` receives a `scheduleItemID`, it builds `scheduleItemGuestList` and passes it to `setupListRows`. A comment there notes that once `scheduleItemGuestList` is set, `setupGuestList` skips its work. That means nothing ever gives `guestGridView` an adapter. The grid appears to be the view the fragment starts in, so a panel's guests are probably invisible until the user switches layouts. The fix is to give the grid a `GuestGridAdapter` over the same list at the point where the list rows are set up. Routing the panel case back through `setupGuestList` would undo the early-out that keeps the panel's guests from being replaced by the full guest list.

On the home screen, `FeaturedGuestFragment` looks up `guestHeader` but never registers a click listener on it. I'll register the fragment itself as the listener. Whether its existing `onClick` already handles the header and launches the picker still needs a look. The returned category also has to matter. The featured list should pass through `getCategorizedGuestList` only when a category is picked and it isn't "All Guests". `categorizedGuestList` must be reset to null on every refresh so that an earlier filter doesn't linger. A null featured list should stay null and keep the existing notice behaviour.

For tests, this class gains two checks. The first is an assertion in the home flow that clicking `R.id.guestHeader` starts `PickerActivity`. The second is a new test that puts a `GuestFragment` with `scheduleItemID` "204" into `R.id.dashContent` with `commitNow`. It then asserts that `guestGridView` lists "Mara Quill|Juniper Hale|". These tests need `Bundle` and `GuestFragment` imported.